In the voice room, the gift panel opens, but sending a gift does nothing. Nothing reacts to the send, whether it is a single gift, a gift to mic members, or the whole backpack. Sending from the room should actually deliver the gift in the current room and refresh the balance. When the balance is too low, it should lead the user to recharge.

Right now onSendGiftClick in VoiceRoomActivity builds a GiftDialog, keeps a reference to it in giftDialog, and shows it. It never sets the dialog's listener. The dialog's send callbacks (single, mic, all-backpack) therefore probably go nowhere. The dialog is a generic panel, so the room-specific sending logic belongs in a GiftDialog.SendListener implementation, not in the dialog itself.

I'm writing a separate RoomGiftSender that holds the activity. It calls GiftModel's sendGift, sendMultiGift and sendBackpackAllIn with RoomManager.roomUid, and it subscribes into activity.disposables so the requests are cleared with the room. On success it posts UpdateWalletInfoEvent and hands the result to RoomResultConsumer. On failure it reads the response code. NEED_CHARGE opens ChargeActivity, and every failure then goes to GiftModel.onSendFail. A null gift means no request is sent, and a missing room type is sent as 0. In the activity, the only change is assigning dialog.listener before showing the dialog. A test should check that each send path hits the right GiftModel call with the room uid, and that a need-charge error starts recharge.